The wallpaper's GL thread uses bare integers for its render mode: 1 means draw continuously, 0 means draw only when the surface or the pause state changes. Callers have to remember which number means what, and the doc comment is the only key. I want the render mode expressed through Android's standard named values, so the code reads clearly and callers cannot confuse the two modes.

Right now mRenderMode defaults to 1. The wait loop in the GL thread stops waiting, with a break, when EGL is available, a holder exists, it isn't paused, the width is positive, and either mRenderMode == 1 or a render was requested. setRenderMode writes the field under mLock, and its doc comment explains the meaning of 1 and 0. The wallpaper engine subclass calls setRenderMode(1). Nothing is broken, but the magic numbers hide intent. Android already has GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY with exactly these semantics: continuously is 1 and when-dirty is 0. Reusing them is better than defining new constants, because anyone familiar with GLSurfaceView recognises them and the numeric values stay the same, so behaviour does not change.

I'll import GLSurfaceView here and use it in three places: the field default, the loop condition, and the doc comment, which will name both constants. The subclass that calls setRenderMode(1) should switch to the constant too. That needs the import there as well. This fits the wider cleanup replacing tank ids with the TANK_ constants. There is no range check on renderMode. Any value other than RENDERMODE_CONTINUOUSLY still behaves as when-dirty, same as before. A test would confirm that continuous mode keeps drawing without requests, and that when-dirty mode waits for mRequestRender.